The listener interface that buttons across the UI use for click callbacks is named OneEventListener. The name says nothing about what it listens for, so anyone reading button wiring has to open the interface to learn it is a click or selection handler. We want it renamed to something that says it handles clicks. Every call site should keep behaving exactly as it does now.

Today the interface in app.ui.widgets2 declares onSelected(Object) plus an @Override method, and extends Listener. SoundButton has a register overload taking it, whose comment says it exists to give a lambda its target type. That is why call sites cast their lambdas, for example classicButton.register((OneEventListener) event -> ...). In CameraModePanel, bindButtons wires the classic, cinematic and sport buttons this way. setToggleListener takes one of these listeners, clears the toggle's events, registers the caller's listener first and then the panel's own onButtonClicked. The problem is only the name, so I am doing a pure rename to ClickEventListener. I am not collapsing the casts or changing the register overloads.

The casts have to stay. Without them the lambdas could probably fall through to other register overloads or become ambiguous. So every import, cast, parameter type and anonymous class (TutorialOverlay uses new OneEventListener()) must switch to the new name, and the interface file itself must be renamed. setToggleListener's public signature changes, so outside callers of it need a look. The order of registration in setToggleListener stays as it is. A compile of the whole project is the real check. A test could confirm that a registered ClickEventListener still fires onSelected on click and that the caller's toggle listener still runs before onButtonClicked.